The game screen's tile-colour setup is hard to follow. In the colour-generation switch, a variable called `red` holds the shared base value for the blue, red and green palettes alike, while the actual red channel in the red palette lives in `redold`. The grid layout manager is named as if it were a linear one, and there are small redundancies elsewhere. Anyone changing the colour scheme can easily mix up the channels. The names should say what each value is. How the game looks and plays, including the back button, must not change.

Right now the palette branch of the switch on `rgb.get(i)` works like this. Case 1 declares `int red` and draws a random value until `(255-red)<=160` is false, so the value stays at 94 or below. That value fills the two non-dominant channels, and `blue` starts at `red+10`. Cases 2 and 3 reuse the same `red` variable through switch scoping. Each first sets it to 0, which does nothing because the do-while assigns it before reading it. In case 2 the dominant channel is `redold`, so the tile colour reads `Color.rgb(redold,red,red)`, and here `red` is not the red channel at all. That naming is the real hazard. Separately, `GridLayoutManager` is stored in `linearLayoutManager`. In `onOptionsItemSelected`, a local `i` holds the item id, and it is easy to confuse with the `i` used to index `rgb`, which is probably a field.

I'll rename the shared value to `base` and declare it without an initializer in case 1. The do-while assigns it before the condition reads it, so definite assignment holds, and the later cases can still assign it because of switch scoping. I'll drop the pointless `red=0` resets. In case 2 the dominant channel becomes `red`, giving `Color.rgb(red,base,base)` and `red+=10`. The name `red` is free now that case 1 no longer declares it. I'll rename the layout manager to `gridLayoutManager` and compare `item.getItemId()` directly so the stray local disappears. I could pull the three near-identical branches into one helper that takes the dominant channel. That is a larger restructuring than needed, though, and keeping the branches separate makes the rename easy to check.

The arithmetic does not change. The dominant channel starts at `base+10` and rises by 10 for each of the 16 tiles. Since `base` is at most 94, the last tile's dominant value stays at or below 254, which is in range for `Color.rgb`. The rejection condition and the loop bounds stay exactly as they are. Ids still run from 16 down to 1, so id 1 keeps the highest value, which is what the existing comment says. I should also check that the increments in cases 1 and 3 still refer to `blue` and `green` and never to the old name. If any of them used `red`, it would now point at nothing or at the wrong thing.

A test should pin down that for each palette every tile's dominant channel equals `base + 10*(17-id)`, that the other two channels equal `base`, and that the dominant channel is blue, red or green respectively. It should also confirm that selecting the home item still calls `onBackPressed` and returns true.